The startup tasks are hard to read and review. The ArC container setup builds its bean container listener list inside several layers of empty nested blocks, with a null placeholder variable and a separate temporary. We want the same behaviour written as straight-line code, so that the order dependencies on earlier tasks are easy to see.

Today the step that initializes the bean container declares beanContainerListeners as null. It then opens three nested blocks, builds an ArrayList with capacity 2 in a temporary called listeners, adds the values stored under "proxykey81" and "proxykey137", and assigns the temporary back to the outer variable. The braces add no scoping value. The null-then-assign pattern only hides that the list always gets exactly those two entries. I can declare the list directly, add both values, and pass it to initBeanContainer together with the container read from "proxykey139". Order matters and stays unchanged: the container is stored first, the listeners are added in the same sequence, and the existing comment about the producing tasks running earlier is kept.

The same cleanup fits the other startup tasks, such as the blocking-operation controls list and the Agroal support bean. Generic names like value2 or strings5 also get meaningful names there. Nothing should change behaviourally. A startup test should confirm that initBeanContainer receives the two listeners in order and that "proxykey141" is populated.